The exam sign-up and the mock-exam contest list requests in ExamApi cannot be built or read as they stand. They call ApiService methods under names that no longer match the service interface, and they chain unclear calls (O3, w5, e) on unclear scheduler helpers. Both requests should use the current ApiService methods and standard RxJava threading. Network work should run in the background and results should reach the callback on the main thread, the same as the other API classes.

Both methods in ExamApi build a JSON body and get an ApiService from ApiFactory. Each then calls a service method with the endpoint name, version "4", the current time in milliseconds as text, and the body. They finish with O3(d.a.s0.d.a_2.b()).w5(d.a.e1.b_2.d()).e(...) and wrap the callback in a RequestObserver. What those helpers do is unclear. The intent is probably observe on the main thread, subscribe on io, then subscribe. The service methods called are signUpMockExam and getMockExamList, but the interface exposes getEmpty and getDryCompeExamList. I still need to check that those two exist with the same four string parameters and return Observables of EmptyBean and ZYDryCompeBeanExanListBean.

I am making the same fix here as in the sibling API classes (CourseApi, RecommendApi, ExamPaperApi, SubjectListApi and others). Each call becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new RequestObserver<...>(callback)). I use fully qualified scheduler names in place, as most siblings do, so this file needs no import changes. The endpoint strings, the version, the timestamp argument, the base URL and the callback wrapping all stay exactly as they are. Only the method names and the threading chain change. A test should check two things for each call: the right endpoint name reaches the service, and the callback fires on the main thread with success or failure. For sign-up, EmptyBean means only success or failure is reported.